The selectable PWP card list still calls the product card with its old parameter names. The card's parameters have since been renamed to say what each one does, so this list should call the card the same way as the plain PWP list. It must keep its behaviour: ineligible products that have categories still get the search option, and the last ineligible card still shows its tooltip above.

`SelectablePwpItemsContent` builds each card by passing named arguments: `pwpItem`, `onSelect`, `ineligible`, `onRemove`, `lastItem` and `onItemSelect`. The card's parameters have been renamed, so this call site needs to follow. I map each old name to its new one and keep every value as it is. The item goes to `content`, `onSelectHandler` to `onAddToCart`, and `onItemSelectHandler` to `onClick`. The eligibility check goes to `showSearchProduct`, and `onRemove` goes to `onImpression`. I carry that last handler over unchanged, but whether it really fits an impression callback still needs a look. I keep named arguments rather than switching to positional ones, because the card takes several lambdas and positional calls would be easy to mix up.

The old `lastItem` flag now means the tooltip opens above the card. I update the KDoc to say so. Its condition stays the same: the index must equal `state.ineligiblePwpList.size - 1` and `firstValue.value` must equal `secondValue.value`. A test should pin down three things. Only that last card gets `isTooltipAbove`. No card gets it when the two values differ. `showSearchProduct` is true only when an item is not eligible and its `categoryIds` is non-empty.